The job-detail binding, and the other hand-kept binding classes beside it, override and call ViewDataBinding methods through short names whose meaning is unclear: e(), h(), j(), o(), q(), r() and l(). They do not line up with the public data-binding API, so they are hard to read and probably do not build against the real library. I want these classes to use the library's documented method names and signatures, and to fully satisfy the base class contract. The pending-flag behaviour must stay exactly as it is now.

Right now FragmentJobDetailBindingImpl passes 84 slots to ViewDataBinding.l() to build its bindings array. It tags the root with r() and ends construction with j(), which sets pendingFlags to 1 under the instance lock and then calls q(). e() clears the flags to 0. h() reports whether they are non-zero. o(localFieldId, fieldId, object) always returns false because there are no local fields. From how they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names the overrides are unlikely to match anything in the real ViewDataBinding, and nothing implements the variable-setting hook that the base class probably requires.

I will rename each override and call to its library name and keep every body the same. The flag writes stay under synchronized(this), and the constructor still ends with invalidateAll(). I call the protected static mapBindings directly from the subclass rather than qualifying it with ViewDataBinding. Renaming is not enough for onFieldChange: the library orders its parameters as (int localFieldId, Object object, int fieldId), so I reorder them to match. Without that the @Override will not compile. I also add setVariable. This layout declares no variables, so it ignores the value and returns without doing anything else.

The same edit has to go into the jobs-tab, inner-circle and two toolbar bindings. The toolbar bindings use the multi-root form, which today goes through m() and t(). Those become the View[] overloads of mapBindings, with a null include table, and setRootTag(roots). The remaining generated bindings still need a look for the same old names. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should then check that invalidateAll() makes it true again, and that onFieldChange returns false for any id.